On the main screen, the game tips (秘籍) button does nothing when tapped, so players cannot reach the tips page. Tapping it should open that page. Also, after points are spent, the balance label reads "当前积分：:" with a stray extra colon; it should read cleanly.

The setup code looks up main_playbtn and offerWallBtn and makes the activity their click listener, but it never looks up main_raiderbtn. That button has no listener, so taps are ignored. I'll find it into a raiderBtn field and set this as its listener, the same way the other buttons are wired. I'm not using an anonymous listener because the activity already implements View.OnClickListener and keeps all button dispatch in one place. onClick still needs a branch for R.id.main_raiderbtn that starts RaidersActivity, and raiderBtn needs a field declaration. I still need to check whether both exist and add what is missing.

Separately, the MODE_CONSUME_SUCCESSED branch builds its text with a full-width colon followed by an ASCII one. Keeping only the full-width colon fixes it. Other places that set wpBalanceText should probably use the same wording, which I still need to check.

Tests should click the raider button and assert that the next started activity is RaidersActivity. They should also assert that after a successful consume the label is exactly "当前积分：" followed by Constant.customer_balance_wp.